Picking a song in the playlist while another song is playing does not reliably switch to it. Sometimes the old song simply keeps going, and the picked one only starts later or not at all. When a track fails partway, the audio line and streams may also be left open, which can get in the way of the next track. A start offset set for the next track can be lost too. Picking a file should stop the current song and start the chosen one straight away, and a failed track should release its audio resources.

Today play(MediaFileObject) sets loopExited to false, calls stopPlayer(), sets the playlist's current file and then calls play() right away. The playback thread only learns about the stop by reading the stop flag, and pause is only acted on inside copyStream. If play() clears the stop before that thread reads it, the running loop never sees the stop, so the old track plays on and the picked one is not started. On top of that, stop, pause, run, previous, wasStopped, loopExited and position are plain fields written by the caller's thread and read by the player thread, so nothing makes the writes visible in time.

I want two fixes here. First, all of these shared flags and position become volatile, so each thread sees the other's writes. Second, play(MediaFileObject) waits between stopping and starting. Before stopping, it records whether something was playing (stop was false). After the current file is set, it sleeps in 50 ms steps until loopExited is true, and only then calls play(). The method further down that waits for loopExited before setting a new start already works this way, so I follow the same pattern rather than adding a lock or a join on the thread. I only wait when a track was actually playing. loopExited is cleared at the start of play(MediaFileObject), so waiting while stopped would depend on a thread that has nothing to exit from. If the thread is gone entirely the wait would probably never end, and I still need to check that killPlayer is not called in between.

The position reset also needs to move. run() sets position back to 0 only after seek returns. Anything written to position while a track plays is then wiped when that track ends, which is why the other method carries a comment about waiting before it sets the position. I will copy position into a local startPosition, set the field to 0 before calling seek, and pass the local in. The offset then applies only to the track that is starting, and a value set later survives the end of that track. The reset also still happens when seek throws, as it did before, because it now runs before the call. The comment on position and the comment in the waiting loop must be updated to say this.

The stream method that builds the base stream, decoded stream and line and then calls copyStream closes nothing if any step throws. A broken file, for example, leaves the line started and the streams open. I will wrap everything after creating the base stream in try/finally. The line and the decoded stream start out null and are drained, stopped and closed only if they were created. The base stream is always closed. The exception still propagates to run(), so the catch there still sets loopExited and reports the error to the GUI as before.

Edge cases: the original exception still reaches run() when cleanup succeeds, but if drainStopAndCloseLine or close() throws in the finally block, that exception replaces it. I think that is acceptable here. With a stopped player, play(file) behaves as before. The position handoff is safe because the local copy is taken before seek begins.

A test should start a real track, wait until some audio has been written, call play with the second playlist file and require that the playing mfo becomes the picked file within a few seconds, then kill the player. The existing test for an unplayable file moving on to the next one covers the cleanup path.